In the player screen that resumes an episode, the field holding the "Carregando Progresso..." loading dialog is named `dialoga`. That name looks like a typo, and it does not match the Portuguese naming used elsewhere, such as the `MensagemDialogo` method. Please give the field a clear, consistent name so readers can tell what it is. Behaviour must stay exactly the same.

In ContinuaPlayerActivity the private Dialog field `dialoga` holds the ProgressDialog that MensagemDialogo shows. It is set as not cancelable, and the OnPreparedListener dismisses it after first clearing itself. The name reads like a slip for "dialogo", which is the word the method name MensagemDialogo already uses. I am renaming the field to `dialogo` and updating every use: the declaration, the assignment from ProgressDialog.show, the setCancelable(false) call, and the dismiss() inside the prepared callback. I am keeping the plain rename rather than something like `progressDialog`, because it matches the Portuguese vocabulary in the class and stays the smallest change.

The field is private, so other classes cannot reference it. I still need to search this file for any other use outside these spots so nothing is left pointing at the old name. This is a pure refactor, so the only check needed is that the project compiles. Then the resume flow still behaves the same: the dialog appears, the video prepares and seeks, and the dialog is dismissed exactly as before.